Our view and adapter code is cluttered with redundant upcasts, such as (CharSequence) on strings passed to setText, (ViewGroup)this when inflating, and (View) on views. They add noise and hide the casts that matter. Remove them across the UI code without changing behaviour.

In VehicleRefiView.init, the layout is inflated with `(ViewGroup)this`. The view already is a ViewGroup, since it calls setOrientation(VERTICAL) and so is probably a LinearLayout. In setData the description goes to setText through a `(CharSequence)` cast. Both casts are widening conversions the compiler does on its own, so removing them leaves the same inflate and setText calls. The one thing to check is overloads. TextView has setText(int) for resource ids, so if `description` were an Integer, dropping the cast would change which overload is called. It is probably a String, and I need to confirm that. The same check applies to each caller of setText and Snackbar.make in the sibling classes.

I keep the `(Body1TextView)` downcast on findViewById. It is a real narrowing, and the comment says it throws ClassCastException. The Function casts in OwnershipVerificationFragment also stay, since they may matter for raw Observable typing. The always-GONE visibility is not touched. Tests only need to show the build compiles and the text still renders.